The names of several GameSettings fields and getters no longer match what they hold. `difficulty` actually stores the match length. `state` stores the game speed that sets the frame interval. `isFirstRun` is really the sound on/off toggle. Getters like `getBounce`, `getPaddleSize`, `getDifferentialScore` and `getSpeed` are mislabelled too. Rename them so that tests and callers read truthfully.

`GameSettings` persists `mode`, `difficulty`, `difficultyLevel`, `state`, the key bindings and `isFirstRun` as one RMS record. Their real use differs from their names. `difficulty` is the number of games in a match (0, 1, 2 for 3, 5, 7 games). `state` picks the frame interval in `nextInterval` (20, 30 or 50, with other values reset to 1). `isFirstRun` is toggled from the in-game menu as the sound switch. `PongGame` calls `getBounce`, `getPaddleSize` and `getDifferentialScore` for games-to-win, game count and serves per turn. I'm renaming them to `matchLength`, `gameSpeed`, `soundOn`, `getGamesToWin`, `getGameCount`, `getServesPerTurn` and `getPaddleSpeed`.

I'm renaming rather than adding aliases so there is one truthful name for each value. The read and write order in the RMS record stays the same, so records already saved still load. Every caller across the canvases and tests has to follow, and other users probably still need a look. This round-trip test should keep proving that each field survives save and load under its new name, including `soundOn` being false.